The continuation classes in this package each use their own placeholder names for the coroutine continuation base, debug-metadata annotation and ref holder: ContinuationBase, ContinuationMetadata, ThunkCallback, MutableRef, w26, c57 and others. None of these is the real Kotlin runtime type, so the classes do not build against the stdlib. They should extend and annotate with the actual runtime types so they compile and behave like real coroutine state machines.

Right now AcquireWithTimeoutContinuation extends ContinuationBase, takes a ContinuationBase completion, and carries a ContinuationMetadata annotation whose parameters are className, fileName, lineNumber and methodName. Its timeoutSource field is typed ThunkCallback and its semaphore field is typed MutableRef. The other continuations in the package have the same problem under different names (w26, c57, BaseContinuation, DebugInfo). The stdlib already has these concepts: kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata with its short c/f/l/m parameters, Function0, and kotlin.jvm.internal.Ref.ObjectRef. Keeping a local shim type for each would mean reimplementing the resume machinery, so I'll point at the real types instead.

These runtime types are internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus EXPOSED_PARAMETER_TYPE where a constructor takes ContinuationImpl. DebugMetadata expects l to be an array, so 231 becomes [231]. Where some other file passes m as an array, it should become a plain string. Function0 and ObjectRef are raw here and probably need their type arguments checked. The test is simply that every file in the package compiles against the stdlib.